When the MinIO upload gets an error status back from the server, the app still treats it as a success. It records the file as uploaded and leaves the response open. Failed uploads should be logged, the progress dialog should be dismissed, and the response should always be released.

Right now `onResponse` in `UploadCallback` logs "minio成功---" and calls `minioUploader.activity.uploadFileTb` with the file path and size for every response. OkHttp calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a rejected upload gets reported to the activity as done. The response is also never closed, which leaks the connection or body. My plan is to check `response.isSuccessful()` first. On failure I log the status code, call `dismissProgressDialog()` on the activity so the UI isn't stuck, and return without calling `uploadFileTb`. I'll wrap the whole body in try/finally with `response.close()` so both paths release it.

I'm not reading the error body, since the code is enough for the log. `dismissProgressDialog` is probably called off the main thread here, so it still needs a check that it handles that. A test should confirm that a non-2xx status skips `uploadFileTb` and dismisses the dialog, that a 2xx status still calls `uploadFileTb`, and that the response is closed in both cases.